On the passenger type screen, the unaccompanied-minor flag is returned wrong. When no adult travels, the screen reports an unaccompanied minor only when no child is under 15, which is backwards. The default child added when none was saved also gets the identifier "child-1". The flag should be set when at least one child is under 15 and no adult travels, and the default child's identifier should start from "child0".

When no child was saved, a default ChildData is built while childCount is still 0, as the nearby comment says, because the loop further down counts the rows. Building the identifier from childCount - 1 therefore gives "child-1". Using childCount directly gives "child0". I should still check how other child identifiers are numbered, to confirm that a zero-based name fits.

The result intent sets the UMNR extra from !isChildLessThan15() && adultCount == 0. That is true when no adult travels and no child is under 15, which is the opposite of what an unaccompanied minor is. It is also true for an empty child list, since isChildLessThan15 is false there. I'll drop the negation and update the comment to match. An empty list then yields false, as it should.

Tests should cover four cases: no adults with one child under 15 gives true; no adults with only older children gives false; any adult gives false; no children gives false. A fifth check is that the default child's identifier is "child0".